The package event receiver depends on bare magic numbers. The delay before it handles a removed package is written as a literal 2000. The check for a disabled application compares getApplicationEnabledSetting against the raw values 2 and 3. Neither choice explains itself, and the delay cannot be tuned from one shared place. The receiver also uses a raw HashSet and a clumsy temporary in hasPackage. Behaviour must not change. The aim is for the receiver to match the cleanup now happening across the framework, so reviewers can see what each value means.

Today the receiver posts its handling of ACTION_PACKAGE_REMOVED through the thread manager with a hard-coded 2000 ms delay. For ACTION_PACKAGE_CHANGED, it treats the package as removed when the enabled setting equals 2 or 3. Those integers are PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER, and I will use those names. That way the condition reads as "disabled by anyone" and not as an unexplained range.

For the delay I will use a named value in SbvConstants, PACKAGE_REMOVED_EVENT_HANDLING_DELAY_MS. Other files already draw shared values from that class, such as the JSON success code and the invalid version code. A private constant in the receiver would work, but the shared class keeps these tunables together, so it is the better fit. The constant must keep the value 2000, so I need to check its definition in SbvConstants and add it there if it is missing.

I am not widening the disabled check. COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED stays outside the condition, as it is now. The two smaller fixes change no behaviour. The typed new HashSet<>() replaces the raw type. hasPackage can return straight from inside the synchronized block, since the lock is still released on return and the result is the same.

A test should pin down three things. A removed-package event is still handled after the same delay. A PACKAGE_CHANGED event with DISABLED or DISABLED_USER is turned into a removal, while ENABLED or DEFAULT takes the other branch. hasPackage reports membership of the uninstalled set as before.